Scene icons in a pane never get to build their template into the pane's portrait slot before the runtime entities are made. The node filter walk only accepts a separate filter type, so the slot cannot be handed down the scene tree. Icons should be able to build there first.

Today SceneNode.applyFilter takes a NodeFilter. It asks each node's filter() hook for a replacement, hands that replacement to the children, and stops when it gets null. The base filter() just returns what it receives. The pane now needs to pass its slot B, the template root, through this walk. Since the walk only carries things along, typing it on UiNode is simpler than wrapping the slot in an adapter. Any subclass that overrides filter with the old signature has to be retyped too, and I still need to check which ones do. A null slot should still end the walk at once.

attach reads the pane's root through getRoot(). The screens now use getRoot() for their UiNode template root, so the pane's scene root accessor becomes getSceneRoot() and attach has to call that. A test should check three things: refreshRoot reaches every scene node with slot B before the entities are built, a filter() that returns null prunes that subtree, and attach still adds the node under the scene root.